The horizontal emotion strip adapter does not compile, because it refers to its resources through R.IdRes, R.LayoutRes and R.DrawableRes instead of the usual generated R classes. The adapter should build, inflate its item layout, find the image button and show the favourite drawable.

The adapter uses three resources. EmotionViewHolder looks up image_btn through R.IdRes. createEmotionViewHolder inflates emotion_horizontal_recyclerview_item through R.LayoutRes. bindViewHolder sets bt_fav_background_pressed through R.DrawableRes. The Android build generates nested classes such as R.id, R.layout and R.drawable, so these references probably do not resolve and the file fails to compile. Other classes being reworked at the same time, such as FeedItemTitleView, EditChooseView and the topic adapter, already use R.id and R.layout, and the topic adapter also uses R.drawable. The fix is to point each reference at the standard R class and keep the same resource names. I am not adding a mapping or wrapper class.

Everything else stays as it is: attachToRoot stays false, every row gets the same drawable, and the tag still holds the position. I still need to check that the layout actually contains image_btn, or findViewById returns null and binding crashes. I should also check that the drawable exists. A test should inflate a row, confirm the image view is non-null and confirm the expected drawable is set.